When the primary download fails partway through, the backup download writes its data to the same output right after whatever the primary had already written. The result is corrupted content: leftover bytes followed by a full copy. If the primary fails, the output should hold only the backup's data. If the primary succeeds, its data should still arrive unchanged.

Today FallbackDownloader.get hands the caller's OutputStream straight to primary.get. If the primary throws, the exception is caught and returnCode keeps its unknown-failure starting value, so the secondary is tried. The secondary is also tried when the primary returns a failing code. In both cases the secondary writes to that same stream. An OutputStream cannot be rewound, so any bytes the primary wrote before failing stay at the front. I'll have the primary write into a ByteArrayOutputStream instead. When the secondary is tried, the buffer is simply dropped. Only in the branch where the secondary is not tried do I copy it to out with writeTo. That copy can throw IOException, so I report it through ErrorHandler and return the connection-failure code 0x10000011 rather than the primary's success. The cost is holding the primary's whole body in memory. That is probably bounded by the downloaders' own size limits, but it still needs a check. I'll also update the method's doc comment to match.

Tests should cover three cases. First, a primary that writes some bytes and then fails, followed by a secondary: out must contain exactly the secondary's bytes. Second, a successful primary: out holds its bytes unchanged. Third, an out whose write throws: the connection-failure code comes back.